In the member house list, an item without tags sometimes shows tags that belong to a different house. Its tag line should be blank instead. Showing the wrong tags misleads users about the listing they are looking at.

In the adapter's convert method, the view gets the logo, title, address and price on every bind. The tag text view only gets written when item.getHouseTag() is not empty, and then commas become three spaces. BaseQuickAdapter recycles view holders, so when an item with no tags binds to a holder that last showed a tagged house, item_tag_tv keeps the old text. That stale tag is the bug.

The fix is an else branch that sets item_tag_tv to an empty string, so the view gets written on every bind, the same as the other fields. I could hide the view with setGone or setVisible instead. But then the tagged branch would need to make it visible again, and hiding it might change the row layout. Clearing the text leaves the layout as it is. A null tag and an empty tag both count as empty through StringUtil.isEmpty, so both take the new branch. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag text is empty afterwards.